The wallet bindings, WalletCheckoutBinding among them, build their layouts through ViewDataBinding.inflate. That is not the data binding library's entry point for generated bindings. They should go through the same inflation path as the project's other generated bindings, so the wallet screens and dialogs build and inflate consistently.

Both static inflate overloads on WalletCheckoutBinding cast the result of ViewDataBinding.inflate for wallet_recharge_fragment. One passes root and the other passes null. The library exposes inflateInternal as the hook that generated bindings use to create the mapper's implementation, and the comment in the first overload already says it delegates to data binding for exactly that. I am switching both calls to inflateInternal and keeping the layout id, root, attach flag and component arguments as they are. Resolving the call some other way would move away from what the library and the new DetailItemBaseBinding do.

WalletRechargeBinding and WalletDetailItemBinding have the same pattern, so they get the same edit. Other bindings in the module probably still need a check for leftover ViewDataBinding.inflate calls. A test should inflate each wallet layout through both overloads and assert that a non-null binding of the expected type comes back. With a root, it should also check that the view attaches only when attachToRoot is true.